The echo-cancellation toggle we send to the Agora engine never takes effect. Broadcasters should get acoustic echo cancellation switched on and audience members should get it switched off, both when the engine is first initialised and whenever the client role changes. Today the parameter string handed to the engine is not valid JSON, so the setting is probably ignored. Broadcasters can then hear themselves echoed back, which is a real quality problem for live audio.

In both the init path and the role-switch path, `AgoraRTCEngine` calls `mRtcEngine.setParameters` with a JSON string for `che.audio.enable.aec`. The Java literal escapes the closing quote of the key as `\\\"`. That produces a backslash followed by a quote in the runtime string, so the JSON reads as `{"che.audio.enable.aec\":"true"}`. A JSON parser treats `\"` as an escaped quote inside the key, the key never closes where intended, and the object is malformed. The engine most likely rejects or ignores it, so AEC stays at its default no matter what role we set.

The fix is to drop the extra escaping so the key closes with a plain escaped quote, giving `{"che.audio.enable.aec":"true"}` or `"false"`. The same bad literal appears four times: the broadcaster and non-broadcaster branches in init, and the same two branches in the role-change method next to `setClientRole`. All four have to be corrected together, or one path keeps silently failing. I considered pulling the string into a shared constant or builder. The smallest change is to correct each literal in place, which keeps the surrounding role logic and the `setRecordingAudioFrameParameters` and `setPlaybackAudioFrameParameters` calls as they are.

A test should capture the string passed to `setParameters` for each role on both paths. It should assert that the string parses as JSON and has exactly the key `che.audio.enable.aec` with value `"true"` for broadcaster and `"false"` otherwise. If the SDK's return value from `setParameters` can be read, checking it for success would be a useful extra guard.